When a distributor disables one of their staff accounts in staff management, that person can still sign in on their phone with their old username and password. Disabling should actually lock them out. A login attempt by a disabled account should be refused with the message "该账号已停用". No login record should be stored on the device, and the app should not move past the login screen.

In the dealer staff test, the owner can already toggle a member's status. Tapping sure_view and confirming the dialog flips the label between "停用用户" and "启用用户", and Store records status "1" when the member is enabled. But disabling only changes that status field and the row's disabled_view. The login path probably never checks the status, so a disabled member can still sign in. I need the login flow, on the backend side and/or in LoginActivity's response handling, to reject a disabled account. It should show the toast "该账号已停用", persist no LoginModel and start no next activity. Rejecting at login is better than filtering later screens, because a stored session would leak access everywhere afterwards. I still need to check how the test backend reports the disabled state, so the client can tell it apart from a wrong password.

The test extends the existing enable/disable scenario. It disables the member again, then clears LoginModel rows to simulate a fresh phone. It relaunches the app until LoginActivity appears, enters 13900000003 with password 123456, and taps login_view. It then asserts the exact toast, that LitePal holds no LoginModel, and that nextStarted(login) is null. The null checks matter because a half-finished login that saves credentials before failing would otherwise pass.